When loading the saved bigrams fails partway, the segmenter is still marked as loaded, so nothing ever tries again. A later learning run can then save over the file with an incomplete table. After a failure, a later run should retry the load.

Today case 3 loads the bigrams at most once while holding WordSegmenter.lock. If reading or parsing throws, the catch passes the exception to o_2.u(e) and then falls through to WordSegmenter.initialized = true. The error is reported, but the segmenter counts as initialized, and any words put before the error stay in bigrams. A later save, probably from the learning run in CandidateTask2, would then write that partial table back over the good file. I will return from the catch so the flag stays false after a failure and the next run loads again. A missing file and a successful load still set the flag. The return happens inside the synchronized block, so the lock is still released. I also need to fix the comment, which now wrongly says a failure sets the flag.

I still need to check two things. The retry loads into the same bigrams map that already holds the partial entries, so I must confirm that loading again overwrites or merges them cleanly. I also need to confirm that nothing after the switch in run() has to execute when this case returns early. A test should force a read error and check that initialized stays false and o_2.u gets the exception, then check that a second run with a readable file loads the full table and sets the flag.